When a login succeeds, the caller's result listener is told twice: once with a plain success from the shared result handling and again with the token. When the login response is malformed, it hears an error and then a success anyway. Callers cannot tell which report to trust, and may act on a login twice or treat a failed one as good. A login should be reported exactly once: a success that carries the token, or a single error. The refused-connection path for plain GET requests should be covered by tests as well.

Right now LoginResult.doBusiness calls super.doBusiness() first, and CommonResult already calls executeSuccess or executeError. On success it then parses the JSONArray and calls executeSuccess again, this time with the token. In dataParse, a JSONException reports code 3 (RESPONSE_DATA_FORMAT_ERROR) with the login_fail string. Control then falls through to the executeSuccess below it, so a bad payload gives an error followed by a success.

I want success handled only by LoginResult: it parses the token and reports it once, and CommonResult's doBusiness runs only on failure. I could suppress CommonResult's callback some other way, but branching on isSuccess() keeps the shared failure handling in one place and leaves the token report as the only success. In dataParse, the catch block needs a return after executeError so no success follows a format error. The edge cases are a non-success result, which should still produce exactly one error through CommonResult, and a malformed array, which should produce one error and nothing else.

In OtherRequestTest I'll have the shared caller count every callback it gets. A new test builds a LoginResult with request code 13, marks it successful, gives it an array whose first object has the token "abc", and calls doBusiness directly. It should pin one call, "success 13", and data equal to "abc". While I'm here, the refused-connection test should also push a plain HttpRequest.doGet with a ResponseDataResult at code 12 against the closed port. It should expect "error refused -1 12", so both request paths are held to the same error report.